Sign-in has three rough edges. When the login service accepts the user but sends no profile row, the app should stay signed out, close its progress dialog and say "Unable to sign in. Please try again." It should not half-log the user in. Later home-details or user-rights responses that lack a section, or whose rights rows lack a field, should leave the stored menus and owner names untouched rather than wiping or corrupting them. On devices whose locale writes decimals with commas, such as German, stored vessel positions should still use a decimal point so the map reads them correctly.

The sign-in path takes the login response, reads the authentication flag and then stores a session and several tables. My guess is that it assumes a profile row is always there once the flag says "Y". An empty ProfileEntity array then probably either throws partway through storing or leaves a session marked as logged in with no real data. Either way the progress dialog may stay up. What I want is a single outcome. If the accepted response cannot be stored, SessionManager.isLoggedIn stays false, the dialog is dismissed, and the user sees "Unable to sign in. Please try again."

The two storage calls on HomeDBHelper, setHomeDetailsSQLite and setUserRightsSQLite, need the same care. If they clear a table before reading the new section, a response without OwnersListEntity or a rights row without its fields would leave the user with nothing. I would rather read and check the whole section first and replace the stored rows only when it is complete. The alternative is to catch the error after a delete, which still leaves the table empty. With the check-first approach, a partial response keeps getMenuList's size and getOwnerName("101") exactly as they were.

The positions problem is probably string formatting. If latitude and longitude pass through a locale-sensitive format before they are written, a de-DE device stores "2,15". That then fails to parse as a coordinate. Formatting them with a fixed root locale, or storing the number's plain string, keeps "2.15" and "102.35" regardless of the device language. I still need to check every place that writes positions, not only the sign-in one.

To test the empty-profile case without touching the shared stub server, I can start a small HttpServer on 127.0.0.1 with port 0 and have it return the accepted-but-empty body. I then point AppConfig.URL_LOGIN at it for the duration of the test and restore the old value and stop the server in a finally block. That means AppConfig.URL_LOGIN has to be a static field the test can assign, so I need to look at how it is declared now. The test drives LoginActivity through clickSignIn. It checks the toast text, that the session is not logged in, and that ShadowDialog's latest dialog is no longer showing.

For the storage calls, I will extend the existing happy-path sign-in test. It records the menu count and then feeds both helpers deliberately incomplete JSON, so the method now needs to declare that it throws Exception. After that, the menu count and the "Northwind Shipping" owner name must be unchanged. A separate test runs under the de-rDE qualifier, signs in normally and reads vessel 5001 for owner 101 through getVesselInfo. It pins the latitude to "2.15" and the longitude to "102.35".